The registration and waitlist callbacks in the limited-registration interactor branch on bare status integers from the server, such as 3, 5, 4, 6, 2, 1, 8, 7 and 0. A reader cannot tell which number means registered, waitlisted, full, in conflict, or registration not yet open or already closed without looking up the response class. This makes the logic hard to review and easy to break when the codes are edited. The branches should refer to the status codes by meaningful names, and every existing outcome, including the fallbacks to an unknown error, must stay exactly as it is.

Both callbacks in `LimitedRegistrationInteractor` read `getStatus()` from a `RegistrationResponse` and compare it with literal integers. On a successful registration response, 3 or 5 leads to `onRegistrationSuccess`, or to the conflict-cleared variant when a conflicting session is present. On an error response, 2 with a conflicting session goes to `onConflict`. 1 goes to the waitlist offer or `onBummer`, depending on `event.getWaitlist()`. 8 closes registration, 7 means it has not opened yet, and 0 and everything else go to `onUnknownError`. The waitlist callback first checks 4 or 6 for the waitlisted paths and then the same 3 or 5 for registration. Its error side repeats 2, 8, 7 and 0, but it has no branch for 1.

Nothing here is a runtime bug. The problem is legibility. The numbers only mean something to someone who already knows the server's protocol. The inline comments about status 2 and status 1 exist because the code can't say it for itself. The same literals also appear in two places, so one of them could be changed and the other missed.

I want to replace each literal with a named constant on `RegistrationResponse`, because that class owns `getStatus()`. The pairs are STATUS_REGISTERED for 3, STATUS_ALREADY_REGISTERED for 5, STATUS_WAITLISTED for 4, STATUS_ALREADY_WAITLISTED for 6, STATUS_CONFLICT for 2, STATUS_FULL for 1, STATUS_REG_ENDED for 8, STATUS_REG_NOT_STARTED for 7, and STATUS_UNKNOWN for 0. Nothing else in the project needs to change for this, so I need to confirm that `RegistrationResponse` already declares these constants and that each value matches the literal it replaces. One wrong value would quietly send a status down the wrong path. I considered an enum with a lookup from the integer. That would change the type returned by `getStatus()` and touch the response parsing. Plain int constants keep the `==` comparisons and the structure of the code unchanged, and that fits a change meant only to improve readability.

The awkward branches have to survive unchanged. In the registration error path, status 2 without a conflicting session still falls through to `onUnknownError`, so the null check stays on the same condition. The waitlist error path still has no full-session branch, so status 1 there still ends in `onUnknownError`. The explicit STATUS_UNKNOWN branch and the final else both call `onUnknownError`. They are redundant, but collapsing them is not part of this change. The existing comments still say "Status 2" and "Status 1". They remain accurate, though they could later mention the names instead.

The ordering of checks in the waitlist success path matters as well. Waitlisted statuses are checked before registered ones, and the constant version keeps that order. Since the constants are compile-time ints, the generated comparisons should be equivalent to what is there today.

A test should pin down the mapping from each status to its callback for both requests. In the registration path, registered and already-registered go to success, with and without a conflicting session. Full goes to the waitlist offer when `getWaitlist()` is true and to `onBummer` when it is false. Conflict goes to `onConflict` only when a conflicting session is present, and to the unknown error otherwise. Ended, not-started and unknown go to their own callbacks, and an unlisted code goes to the unknown error. In the waitlist path, the same checks apply, along with both waitlisted statuses and the rule that full ends in an unknown error. Ideally the test feeds raw integers, not the constants. That way it also catches a constant whose value has drifted from what the server sends.